The coroutine classes, starting with the date-parsing one that loads daily cultural content, declare their types with short, unclear names: the continuation, the coroutine scope, the unit value and the parse-failure wrapper. Anyone reading or maintaining them has to guess what `i4.c_2`, `z4.u_2`, `e4.m_2` and `e4.h_2` mean. These should be the ordinary Kotlin coroutine and result types, so that the code reads plainly. The same should hold in the sibling coroutine classes. Nothing about how dates are parsed, or how content and loading state are published, should change.

`DateParseCoroutine` takes its continuation as `i4.c_2`. In `f` it casts its scope argument to `z4.u_2`, holds the unit value as `e4.m_2`, and in `n` it wraps a thrown parse error in `new e4.h_2(th)`. It then uses an `instanceof e4.h_2` check to turn a failed parse into a null `LocalDate`. Going by how they are used, these are a continuation, a coroutine scope, `Unit` and a result failure. The names say none of that.

I want the declared and cast types to name what they are: `kotlin.coroutines.Continuation` in the constructor, in `j`'s signature and in the casts in `f`, `kotlinx.coroutines.CoroutineScope` for the scope, `kotlin.Unit` for the unit locals, and `kotlin.Result.Failure` for both creating and testing the failure wrapper. I keep `e4.m_2.a` as the source of the unit value and change only the declared type of the local. That keeps the edit to declarations and casts and does not touch which object is passed to `n` or returned. I still need to confirm that the value is assignable to `kotlin.Unit` and that the superclass `k4.i_2` accepts a `Continuation` in `super(2, continuation)` and in the `j` override, so the overrides still match.

Behaviour has to stay exactly as it is. A null `dateText` does nothing and `onLoaded` is not called. A string `LocalDate.parse` rejects is caught and becomes null. When the provider has no content for the date, both states stay untouched. The creation of the failure wrapper and its `instanceof` check must change together. If only one side changes, the check stops matching, and a failed parse would reach the `(LocalDate)` cast as a failure object.

The same renaming applies to the other coroutine classes that share this shape: `ProfileLoader`, `JdProductFetcher`, and the unit local in `PrivacyConsentScreen`, plus probably more that still need a look. A test should pin down three cases: a valid ISO date reaches `getDailyContent`, an unparseable string leaves the states unchanged without throwing, and a null date does nothing.